Some screens pop a new centred toast every time the same message fires, for example when "clear" is tapped with nothing to clear, or when paging past the end of the news list. The copies probably queue up and linger. These screens, and the others that use the same toast helper, should move to the app's single-toast behaviour, so that one message is on screen at a time.

In this news activity, two paths call ToastHelper2.showCenterMessage. One is the clear action when there is nothing to delete, which shows "暂无数据可清除~". The other is the empty-result branch when currentPage is greater than 1, which shows the "no more" string. When currentPage is 1, the activity calls setLoadingLayoutState(2) and shows no toast. Repeating either action probably stacks toasts. SingleToastHelper has the same entry points, showCenterMessage and showShort, so every call site only needs its class name and import swapped. The message text, the centring and the branch logic all stay as they are.

I could change how ToastHelper2 behaves in place instead. I would rather move the callers across explicitly, because other code may still rely on ToastHelper2 as it is, and that needs a look. The same swap covers CourseActivity, RecentNoticeActivity, PreviewResumeActivity, the login presenters, RestudyNew and SwitchClassNew. A check should confirm that repeated triggers show only one toast and that the message text is unchanged. It should also confirm that an empty first page still shows the empty layout and no toast.